The wallpaper pager screen hardcodes the old com.tractor.wallpaper.campstudio resource class for its button IDs. Once the app moves to its new package, that class no longer exists and the screen stops compiling. The set-wallpaper, save and "set as" buttons must keep working.

In PagerActivity.action, the button ID checks use the fully qualified com.tractor.wallpaper.campstudio.R, but getString(R.string.app_name) in the same method already uses the plain R. That mix only compiled because the generated resource class lived in that exact package. The project is probably moving to a new namespace, since code elsewhere now sits under me.galtevio.offlinewallpaper. With that move, the generated R moves too and the qualified references break.

Using the unqualified R, like the rest of the file, ties the IDs to whatever R the file's own package resolves to. Swapping one hardcoded package for another would just repeat the problem. I still need to check that this file's package line and imports point to the new R, and that no other file qualifies R the old way. A build plus a quick tap on button2, button3 and button4 should confirm each still reaches SetWallpaper, save or setAs.